A RecyclerView using FullyGridLayoutManager, a grid that sizes itself to wrap all its content, comes out the wrong size. It measures only the first item for every position and passes the loop counter as the measure-spec size. Items of different heights, such as images, end up cropped or badly spaced. The grid should size to its actual items.

Right now the child-measuring helper takes an index but calls recycler.getViewForPosition(0), so every iteration measures the first item. In the measuring loop in onMeasure, the specs handed to measureChild are built with the loop variable i as their size, View.MeasureSpec.makeMeasureSpec(i, UNSPECIFIED). That ties the supplied size to the position number and has nothing to do with the available space. When items differ in size, the summed width and height are wrong.

The fix is to fetch the view at the given index and build the specs from widthSize and heightSize with UNSPECIFIED mode, which onMeasure probably already reads from its own specs. I am keeping the structure and only correcting the arguments. The helper applies getChildMeasureSpec with p.width against widthSize, so I need to check whether it actually uses the incoming specs or ignores them. A test should fill the grid with items of differing heights and confirm that the measured height matches the sum of the row heights across all positions, not just the first item's height repeated.